The MessageDeletionDetails struct calls the Thrift runtime through short, unclear method and field names such as EncodingUtils.a and b, iprot.x(), iprot.l(), schemeField.b and schemeField.c. These probably do not match the public API of the Thrift library we build against, so the class is hard to read and likely will not compile against it. The same kind of cleanup is happening in sibling structs and in the JSON parsing code. The serialization code should use the library's real names, and the struct must keep reading and writing exactly the same bytes as it does now.

Right now most touches of the Thrift runtime in MessageDeletionDetails go through an unclear one-letter name. The isset helpers call EncodingUtils.b to clear a bit and EncodingUtils.a to test one. read and write dispatch through schemes.get(iprot.F()).b() and then .b(...) or .a(...). The standard scheme loops on iprot.l(), checks schemeField.b against TType.STOP, switches on schemeField.c, reads longs with iprot.x(), brackets the struct with j() and k(), and closes each field with m(). The write side closes fields with c(), then emits d() and b(). The tuple reader pulls presence flags with iprot.b(3). Nobody can check this against the library, and it probably fails to compile against the real Thrift classes.

The fix is to map each call to its real Thrift name. Clearing and testing bits become clearBit and testBit. Scheme lookup becomes getScheme(), and IScheme's methods become read and write. The struct-framing calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. Reading a long becomes readI64, and the presence bits become readBitSet. TField's members become type and id. On the write side, c, d and b become writeFieldEnd, writeFieldStop and writeStructEnd. writeFieldBegin and writeI64 already have their full names. This matches what is being done in FeedItemPosterDetails and the user-stats struct, where setBit, clearBit, testBit and TBaseHelper.compareTo replace the same short names.

The scheme factories need a little more than a rename. Each factory has a concrete method named getScheme that returns the specific scheme type, plus an override named b that returns IScheme. Once the override takes its real name, getScheme, the two methods would share a signature with different return types, and that does not compile. So the concrete builder becomes createScheme, and the IScheme override getScheme delegates to it. I could fold them into a single method instead, but keeping the two-method shape matches how the sibling structs are being handled and changes nothing for callers.

The real risk is picking the wrong target for a letter. x has to be readI64, not some other primitive reader. l and m have to pair as field begin and field end, and j and k as struct begin and end. On the write side, the ordering has to stay: writeFieldStop before writeStructEnd. Rewriting type and id has to preserve the logic exactly. An unknown id, or a known id with an unexpected type, still goes through TProtocolUtil.skip with the field's type, and STOP still ends the loop. readBitSet keeps width 3, matching the three fields in id order. The setter setXIsSet bodies and the tuple writer body sit outside the parts I am editing here. They probably still use the old names and need a look so the whole class uses the real API.

Beyond this file, the sibling structs and the Gson-based parseJson methods are being moved the same way, for example json.get(...).isJsonNull() and getAsString(). The UserId type that deletingUser reads and writes through also has to expose the real read and write methods. I still need to confirm that before assuming it compiles.

A test should round-trip MessageDeletionDetails through both the binary protocol with the standard scheme and TTupleProtocol. It should cover all fields set, none set, and each field alone, and assert equality plus the isSet flags after reading. It should also check that unsetDeletedByUserAt and unsetDeletedByModerationAt clear only their own flag. Finally, a standard-scheme payload carrying an extra unknown field id should still deserialize, with that field skipped.